The strategy I/O audit lets a file access through unrecorded and unrestricted whenever the path ends in ".jar" or merely contains "jre" or "jdk", in any letter case. A strategy that touches its own file named, say, "jdk.flag" is therefore never reported as 80005. Only the files class loading actually reads should be exempt: those inside the running JDK's folder and the jars on the class path. Every other access should be audited and restricted, whatever its name.

Today `checkPermission` on `AuditSecurityManager` takes the permission's path, lowercases it, and returns after `super.checkPermission` if that lowered path ends with ".jar" or contains "jre" or "jdk". The test is purely on the name. The intent was to skip class loading, but the match is far wider than that: any user file or folder with those letters slips past both the audit queue and the restriction.

I want the exemption tied to real locations. I take `java.home` with a trailing `File.separator`, so a sibling folder whose name only starts the same way does not match, and I refuse paths containing "..", which could begin under the JDK folder and climb out of it. For jars, I build a set at class initialisation from `java.class.path`, with each entry made absolute and normalized the way class loading names them. A ".jar" path is exempt only if it is exactly one of those entries. The jar comparison is now exact, the JDK one a prefix match, and both are case-sensitive. A path written differently, such as a relative form, gets recorded rather than skipped, which errs on the side of auditing. I prefer this to tightening the name patterns, because any name rule can still be matched by a strategy's own file.

The client-mode test should pin this down. Its strategy's `onFini` should also probe "jdk.flag", and the test should expect 80005 audits for both that file and "probe.flag". I also still need to confirm that ordinary class loading under the new rule does not flood the audit queue.